Tapping an item in the ecology list opens the entry's link in the old web view screen. That screen should no longer be used. The app is moving to the newer web view activity. Ecology entries should open there, still showing the entry's title and loading its url, so the user sees the same behaviour as other pages using the new web view.

Right now `EcologyListFragment` handles `onItemChildClick`. It takes the clicked `IntegralEcologyListBean`, puts `getC_title()` under "title" and `getC_url()` under "url" in a Bundle, and starts `WebViewActivity` through `IntentUtils.startActivity`. That helper copies the bundle into the intent as extras. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Here `getActivity()` is passed, so that flag does not apply. The fix is to point the launch at `NewWebViewActivity` and swap the import. The bundle keys stay the same, and the comment gets updated to match.

The important assumption is that `NewWebViewActivity` reads the same "title" and "url" extras. That still needs a look, along with whether it is registered in the manifest. Otherwise the page would open blank. I'm keeping the bundle as it is rather than inventing new keys. A test should tap an ecology row and check that the launched intent targets the new activity and carries the row's title and url.